Tidy the HTTP request code so it no longer carries redundant casts and throwaway local variables. Today `getServerResponse` passes a needlessly cast `null`, and the URL-based factory stores its result in a temporary only to return it. This reads as noise. Behaviour must stay exactly the same.

The three-argument `getServerResponse` delegates to the four-argument overload with `(Object)null`. In the URL-parsing factory, the `AbstractHTTPRequest` from `create(...)` goes into a local `req` that is returned on the next line. Neither adds meaning. The same patterns show up in the response parser, the subscribe/unsubscribe paths, the client's try/catch that only rethrows, and the grid model's `Object` lookup. So I am cleaning them up together rather than in this class alone.

Dropping the cast on `null` is the one spot that could change behaviour. If there are several four-argument `getServerResponse` overloads, a bare `null` could bind to a more specific one, or fail to compile as ambiguous. I still need to check that the call resolves to the same method as before, and the same goes for `UDHTTPResponse.parse`. Inlining `create(...)` into the return changes nothing, and the `MalformedURLException` handling stays as it is. Tests should pin down that the keep-alive overload still gives the same response as calling the full overload with a null fourth argument. They should also check that an https URL still yields an SSL request with the right port.